When a listing is pushed to both a paid site and a free site, the Refresh action can prompt to refresh everything ("全部刷新"). Declining that prompt should still refresh the free site only, and nothing currently checks this. A regression test should pin it down.

The existing tests drive the flow through session, listing, push and choose, then inspect ff_pushsitelog. I want a session with two sites, "119" and "336"; presumably 119 is the paid one and 336 the free one, so I should confirm that in the test fixtures. On the html_exeaction_activity screen, I click unSelectAll and then selectAll. Going through unSelectAll first means the dialog comes from an explicit select-all action, not from whatever the default selection is. Then I take the latest AlertDialog from ShadowAlertDialog and assert that its queding_tv reads "全部刷新". That makes sure I am handling the paid-refresh confirmation and not some other dialog.

Next I click quxiao_tv to decline and wait until the activity is finishing. The toast should read "刷新指令已下发", so the refresh still goes out. The key assertion is that exactly one Refresh row exists in ff_pushsitelog, with SID "336". Checking the count catches the case where declining still sends the paid site, and checking the SID catches the case where the wrong site is sent.